Read-aloud splits text into sentences, and the current test is weak and stale. It only checks simple cases and still carries a debug print. The expected behaviour needs pinning down. End marks should not be spoken. A decimal number such as 3.5 should not end a sentence. A run of marks such as "?!" should end only one sentence. A line break without a mark should not end a sentence either.

The test sentencesEndAtTheirMarksAndEachIsSpokenOnItsOwn writes a small file, starts speech from the reader, waits until ttsMode turns off, and reads the spoken list from the shadow TextToSpeech. Right now it expects each sentence to keep its mark, such as "One is here.". It also expects a bare newline to split "Five is on a new line" from "Six.", and a System.out debug line is left in. The rules I want differ in three ways. The mark is dropped from what is spoken. A decimal point inside a number and a run of marks such as "?!" or "..." do not cause extra or empty splits. A line end with no mark joins the two lines into one sentence.

I'm changing only the test here. The splitting code in the speech path probably needs a look to match, and the new expectation will show whether it already does. Rather than checking each index, I join the spoken chunks with "|" after collapsing whitespace to one space, and compare against a single expected string. That way a wrapped line turns into "goes on over", extra or empty chunks are caught, and a failure shows the whole split at once. The input covers "3.5 dollars", "Really?!", "off..." and a sentence that wraps across the newline.